The shipment details section of the item detail screen is out of step with the order item data model it reads from. The names it uses for the delivery checklist link, return dates, scheduled and estimated delivery dates, the track-package values and the change-delivery-method link no longer match what the model exposes, so the screen cannot be built. It should compile again and keep its current behaviour: the same texts and date formats, the same conditions for showing each link and button, and the same values passed to the click handlers.

This class builds view models from `dataModel`. Each optional link or button is built only when its backing value is non-null, and the delivery line is picked by a `when` over return, pending, scheduled and estimated states. The data model, probably `OrderItemDisplay` given the `formatDate` calls, now exposes different property names. The class still asks for `deliveryChecklistUrl`, `activeReturn`, `scheduledDeliveryDate`, `estimatedDeliveryDate`, `encodedOrderId`, `encodedOrderItemId`, `encodedPoNumber` and `changeDeliveryMethodUrl`, and none of them resolve. Nearby classes are moving to the same model surface in this round.

The fix is to point each read at the model's current name. The checklist link reads `deliveryInfoText`. The return branches read `currentReturn?.returnPickupDate` and `currentReturn?.returnDate`. The scheduled branch reads `reservationDate`, both in the current-status text and in the `myaccount_delivery_scheduled_for_colon` string. The estimated branches, including the email case, read `estimateDate`. The change-delivery-method link reads `shipSpeedChangeUrl`. I am not adding adapter properties or keeping the old names around. That would split the model's surface in two, and the other components here already read the model directly.

Both link builders hide a subtle problem. Each has an outer `let { ... }` whose `it` is the URL, and the click handler calls `interactions.onDeliveryChecklist(it)` from inside the `setActionClickListener` lambda. If that listener lambda has an implicit parameter of its own, `it` there means the listener's argument, not the URL. I will name the outer parameter `url` and pass `url` to `onDeliveryChecklist` and `onChangeDeliveryMethod`. That reads plainly and stays correct whatever the listener's signature is. The comment above the change-method link still names `changeDeliveryMethodUrl`, so it should be updated to the new property.

The track-package button is the part that needs the most care. Its locals are copied so the null check can smart-cast them to String, and all three must be non-null or no button is built. The closest current names on the model are `trackingNumber`, `trackingUrl` and `carrierName`. Those do not obviously mean the same thing as an encoded order id, order item id and PO number. The receiver of these values still needs a look, including the navigator's track-package URL building. I need to confirm that it expects these values in this order before the locals are wired to them. The local names and the "encoded ids" comment will then read oddly, and they should follow whatever the values really are. In the same way, `deliveryInfoText` is named like display text but is handed to a handler that takes a URL. I should check that it really holds the checklist link.

The edge cases stay the same as before. A null `currentReturn` still yields `formatDate(null)`. In the scheduled branch, an empty or null `currentStatusText` still falls back to the resource string. A null `reservationDate` or `estimateDate` would still be put into the text as-is. That matches the old behaviour but is worth noting. Other files in this round also change, such as the navigator, the order details and purchased item components, and the repository. They have to land together, or the module stays broken.

Tests should pin down a few things. The checklist and change-method builders should return null when the backing value is null. When it is set, a click should pass exactly that string to the interaction. The scheduled and estimated lines should contain `reservationDate` or `estimateDate` in each branch, including the status-text joining with a single space. The return branches should format the pickup date and the return date from `currentReturn`. The track-package builder should return null when any of its three inputs is null, and otherwise pass the three values in the order the receiver expects.